Across the wizard pages, scroll sizing calls pass bare -1 to computeSize, and status updates pass bare integers such as 1 or 3 as severity. These magic numbers hide intent and make the code harder to read and maintain. The goal is for these calls to use the named SWT and JFace constants, with no change in behaviour.

In NewTaskStartPage, createControl calls scrollComposite.setMinSize(container.computeSize(-1, -1)) just before setControl. SWT.DEFAULT is -1, so that literal means "use the preferred size". Spelling it as SWT.DEFAULT keeps the behaviour exactly the same and makes the purpose obvious. This file has no import for org.eclipse.swt.SWT yet, so it needs one. I keep the ScrolledComposite setup and setControl as they are. The other option would be a local constant or helper per page, but SWT.DEFAULT already exists and is the standard idiom, so a new name would add nothing.

The same pattern shows up in many sibling pages, including the three-argument computeSize(..., false) calls, and I change all of them. In several pages, updateStatus(null, 1) and updateStatus(null, 3) become IMessageProvider.INFORMATION and IMessageProvider.ERROR, which I take to match the JFace values, so those files also need that import. The result should compile identically, so there is no new behaviour to test. A quick manual check that the scrolled wizard pages still size and scroll as before is enough.